Our Robolectric agent tests tap buttons by calling `performClick()` on views directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not laid out. So a test can pass while the screen is broken for users. Tapping should behave more like a real user's tap: it should fail when the target can't actually be pressed and settle the UI the same way in every test. This should apply to the flex list, SMS thread, lead detail, invitation dialog and engagement tracker tests.

In FlexListActivityTest, the quick-action flow opens the contact's quick-action sheet, picks "Update status", chooses "Spoke with customer" and hits the view whose contentDescription is "Done". Every step calls `performClick()` on the found view, or on its parent row. `performClick()` goes straight to the listener, so it skips anything a real touch would hit first: visibility, enabled state, a clickable ancestor. The other agent tests do the same with dialog buttons, radio buttons, bottom-nav tabs and image buttons, so the weakness is spread across the suite.

Rather than fixing the checks in each test, I want one tap helper on `JobScreen`, next to the `texts` and `text` helpers that the flex list and invitation dialog tests already import. Each call site then changes only in form, and the view lookup stays as it is. Probably the helper should refuse views that aren't shown or enabled before it dispatches the tap. That lets a regression surface as a failed press instead of a silent listener call. The parent-row targets here still need a look: the `TextView`'s parent must be the view that is really clickable, or the stricter press may reject it. The same goes for the `contentDescription == "Done"` match.

The other agent tests move over in the same way, including a chained `findViewById(...)!!` that can be wrapped with `let`. The existing assertions, such as the stored status id becoming "3" and the label "Spoke with customer", stay the pin. They should still pass under the stricter tap, which shows the flow works through the same path a user would take.